When the publish/share launcher builds its feedback logging params, the attachment's tracking codes and the share surface string end up in the wrong slots, or in fields the builder does not match. Shared attachments should log their tracking codes and feedback source the same way the other feedback entry points do, so share events can be attributed correctly.

Right now the share launcher fills a FeedbackLoggingParamsBuilder by setting feedbackParams to the array node made by ArrayNodeFactory.create from the attachment holder, and surface to the passed-in string. The builder class has a fixed set of fields: trackingCodes, feedbackSource, nectarModule, feedbackReferrer, composerSourceSurface and a few more. Neither feedbackParams nor surface is one of them. The comments pill, reaction mutate and story UFI callers also set the array node and a "video" or tracking-code string, each under its own field names. Those call sites need the same alignment, and any other callers still need a look.

The fix is to map the values onto the builder's real fields. The array node becomes trackingCodes and the string becomes feedbackSource, which matches how the other call sites place the same kind of data. I leave nectarModule and composerSourceSurface unset here, because this launcher never supplied anything for them. The rest of the flow stays as it is: analyticsHolder.addParams, then serializing build().toParams(). A test should launch a share and check that the serialized params carry the attachment's tracking codes and the given source string.